The stored login mobile number and password are written with one key string but read back in several places with different ones. This file uses "ipii314", the crash report uses another, and the address-book helper uses a third. Code that reads the saved login can therefore get a number that does not match what was written. Every place should use the same key, so a saved login reads back as it was written. Separately, dp-to-pixel conversion goes through two differently named helpers and should use one.

Today NetGroupMainActivity calls OfficeTextUtil.pickPhoneNumber with the literal "ipii314" on the "mobile" preference. AccountManageActivity currently encrypts "mobile" and "password" with "CRYPT_KEY_PLACEHOLDER". CrashHandler reads with "DB_KEY_PLACEHOLDER", and AddressBookDbHelper reads with "YOUR_DB_KEY". Each reader uses a different string from the writer. I give all writers and readers the same single key string, "KEY_PLACEHOLDER". Editing each literal in place is the smallest fix. A shared constant is the obvious alternative, but it would touch more code than needed. The pickPhoneNumber call in this activity throws its result away, so the key change has no visible effect here yet. That unused call probably deserves its own look.

The dp conversion is split between DensityUtil.dip2px, used in this file, and DensityUtil.dp2px, used in ChatMembersActivity and AccountManageActivity. I move all of them to AppUtils.dpToPx. This activity passes the int 85, while ChatMembersActivity passes 85.0F. dpToPx therefore needs a parameter that accepts both, which a float parameter does because int widens to float. The grid-height logic stays as it is: fewer than 5 members get one 85dp row, and 5 or more get twice that. Any other callers of DensityUtil still need a search.

A test should write "mobile" and "password" the way the login flow saves them, read them back with the shared key, and check that the original values come back. It should also check that 85dp converts to the same pixel value whether passed as an int or a float.